The Hubview pay-navigation path still builds its WalletEntryPoint.PwGCClaim with the old argument names. The constructor has been renamed, so this call no longer matches it and the build breaks. It should use the current names so Hubview claims keep working.

HandlePayNavigationCoroutine takes the PWGCDestination's model, when there is one, and wraps it in a WalletEntryPoint.PwGCClaim. It then hands that to model.getNavigationEvent. Today it passes offerRedemptionUIModel, claimEventAnalyticParams, payDetailsModel and transactFlow. The PwGCClaim parameters are being renamed across the code base to redemptionState, claimAnalyticsParams, model and transactFlowModel. The offer-details extension is being moved to those names too, so this call site is out of step. source and initiatedFrom keep their names. The values themselves do not change: HUBVIEW as the source, "Hubview" as the origin, and the UI model's transactFlow.

I am only renaming the named arguments and not switching to positional ones. Positional arguments would tie the call to parameter order and hide which value goes where. The null-model path stays as it is, and so does the ?.let chain that yields no event. Other PwGCClaim call sites probably still need a look to make sure each one uses the new names. A test should pin down that a Hubview claim with a non-null model yields the navigation event, carrying HUBVIEW and "Hubview", and that a null model yields none.